Running "/heal <player>" from the console fails instead of healing the named player, and after every /heal Bukkit also prints the "/heal <Player>" usage line, even when the command worked. The console should be able to heal someone, and the usage line should not show after a handled command.

In the one-argument branch, onCommand casts sender to Player before comparing it with Bukkit.getPlayer(args[0]). That cast runs for every sender, so the console probably hits a ClassCastException before it reaches the heal.others branch. The comparison is only an identity check, so comparing sender directly gives the same result for players. For the console it is simply false, and the console falls through to the others branch. Adding an instanceof guard is not needed, because the cast inside the matching branch only runs when the sender is that player.

The method also always returns false. Bukkit treats that as misuse and prints the usage line from plugin.yml. Every path already sends its own message, so returning true is right. The always-false return also appears in the feed, burn, eco, rain and gamemode commands, and feed also has the same cast, so they change together.

A test should have the console run "heal Steve" and check that Steve sees "You have been healed!". It should also check that "/heal <Player>" is never shown.